O7AdsNavidad no longer compiles against the config loader. It calls the loader's readiness check and config reads as functions, asks whether a config from an earlier fetch is cached on disk, and expects loading and parsing to be able to yield nothing. The loader's interface should match how O7AdsNavidad uses it.

Today ConfigLoader exposes isReady, config and configLegacy as vals. BaseConfigLoader overrides config with a var. The deprecated legacy accessor already points people to getConfig(), which does not exist as a function yet. loadConfig and parseConfig promise a non-null InventoryConfig, but O7AdsNavidad treats both as possibly null. I could rewrite O7AdsNavidad instead. The companion changes, though, adapt each dependency to the names O7AdsNavidad already uses: the NavidadConfigManager aliases, the NavidadComponent.get(), and the NetworkingService overload. So I turn the three vals into functions, make both results nullable, and add a cached-config query. Its default answer is isReady(), since that is the closest existing signal.

In BaseConfigLoader, a property called config would clash on the JVM with getConfig(). I rename the backing field to mainConfig, point fetchConfig's retry loop and final read at it, and implement getConfig() from it. Every other implementer still needs a look. Each has to override isReady and getConfigLegacy as functions and possibly widen its return types. Callers of loadConfig need null handling. A test should pin down that getConfig() reflects mainConfig, that fetchConfig still returns null when nothing arrives, and that the default cached-config check follows isReady().